This order-details screen still pulls its string, toast and status-bar helpers from the old scattered locations: the top-level `common` package and `app.common.StringUtils`. The project is standardising on one helper set under `app.common`, and sibling screens such as the order-details, chat and report activities are moving to it. This screen should do the same. The result should be that it builds against the unified helpers alone. Its behaviour must not change: blank registration fields still hide their rows, the payment method still shows, the header padding stays the same, and copying the order number still works.

Right now this activity imports `common.ScreenUtil`, `app.common.StringUtils` and `common.ToastUtil`, next to `app.common.ViewUtil` and the other `app.common` helpers. `StringUtils.isBlank` guards five display decisions. Four are registration fields: enterName, sex, enterIdNum and birthday. For a blank one, both the value view and its title view go to GONE. The fifth is payChannel, which, when non-blank, is looked up through `JeePayWayCodeEnum` for the payment-method text. `StringUtils.copyToClipboard` copies the order number when the copy button is tapped, but only once `detailModel` is non-null. `ScreenUtil.getStatusBarHeight` gives the base of the title bar's top padding, and `ViewUtil.dpToPx(20.0F)` is added to it.

The need is consistency. Helpers are being gathered under `app.common` with one naming scheme: `StringUtil` for the string helpers, `ToastUtil` living in `app.common`, and the status-bar height served by `ViewUtil`, which already provides `dpToPx`. The order-details, chat and report activities are taking the same route. If this screen keeps the old imports, it depends on packages that are on their way out. I will swap the three imports, point every `isBlank` and `copyToClipboard` call at `StringUtil`, and get the status-bar height from `ViewUtil`. The `ToastUtil` import only changes package; its call sites keep the same class name.

I considered leaving thin forwarding classes under the old names so call sites would not need to change. I prefer not to. Two names for one helper invite drift, and the other screens are being edited directly anyway, so a shim would be left half-used. I also considered keeping a separate screen helper just for the status-bar height. But `ViewUtil` already owns the dp conversion used on the very next line, so having both halves of the padding calculation in one class reads better.

The edge cases come down to matching semantics. The new `isBlank` has to treat null, empty and whitespace-only strings exactly as the old one did. Otherwise a field holding only spaces might now show an empty row, or stop hiding its title. The sex branch calls `equals("MAN")` only after the blank check, so a null sex must still be caught by `isBlank`. Any non-blank value other than "MAN" still shows as 女. `copyToClipboard` has to accept the same argument order: text, then context, then the toast message "已复制到剪切板". `getStatusBarHeight` must still return pixels, so the sum with `dpToPx(20.0F)` keeps the current padding. All of this probably holds, but I still need to check the helper bodies to be sure.

Beyond this file, I need to search the project for any remaining imports of `common.ScreenUtil`, `common.ToastUtil`, `common.ResourceUtil` and `app.common.StringUtils`. The other screens in this batch also touch `config.PageConstants` and the IM and permission packages, so it is worth checking whether this activity uses any of those. Its import block probably does not. Other unchanged calls here, such as `DateUtils`, `JsonUtils` and `ViewUtil.dpToPx`, keep their current form.

A test should pin down several things. Each blank registration field hides both its value and its title, and whitespace-only input is treated like empty. A blank payChannel leaves the method text at its layout default, while a known channel sets the description. The title's top padding equals the status-bar height plus 20 dp in pixels. Tapping copy with a loaded detail puts the order number on the clipboard, and tapping it before the detail loads does nothing.